Shared report links carry a timestamp id taken to the second. Two links made within the same second therefore get the same id and can be confused with each other. Each link made in a running app should get its own id, even when links are created back to back.

Right now makeSharpURL builds the link as LINK_PREFIX, then getTimeStrNow() formatted as yyyyMMddHHmmss, then the URL-encoded object dump. The id only resolves to seconds, so two reports shared within one second get identical ids. getTimeStrNow is probably used elsewhere for plain timestamps, so I don't want to change it. I'll add a separate synchronized helper that remembers the last second it handed out and returns the larger of the current second and last+1. A burst of links then gets consecutive seconds, and the ids keep the same format that a reader presumably parses.

When many links are made in a burst, the ids drift ahead of the wall clock for a moment. That is acceptable because they only need to be unique and well formed. The counter lives in memory, so uniqueness holds within one process only. A test should make two links in quick succession and check that their ids differ.